Stepping the symbolic simulator while an earlier row of the trace is selected replaces everything recorded after that row without warning. The user should be asked first, and the later records should be kept unless they agree, so that work is not lost by accident.

Stepping in the symbolic simulator probably continues from the row selected in the choice list. When that row is not the last one, the records after it are probably dropped and replaced by the new step, with no prompt. The fix is to ask for confirmation only in that case. Stepping from the last row must not ask, because the existing tests press step repeatedly and must keep running without a prompt. If the user declines, the trace must stay exactly as it was. Existing records must not be cut before the answer is known.

For the test, I step once, go back with firstAction and select index 0. I then copy trace().records. The tests run headless, so showing the question throws. The edt helper probably uses invokeAndWait, which wraps that exception in InvocationTargetException. I call stepAction.actionPerformed directly inside edt, not through act, so the exception reaches the test. The test asserts that exception and that the records are unchanged. This pins down two things: the question is shown before any overwrite, and nothing is lost when no answer comes.